The base list adapter's abstract `getItemType` returns a layout resource id, not a view type, and its drop-down counterpart is just called `getLayoutId`. The names mislead readers, who confuse them with Android's view types. The naming should state plainly which layout each method provides. Behavior should not change.

In BaseArrayAdapter, `createRowView` passes the result of `getItemType(position)` straight to `LayoutInflater.inflate` for normal rows. For drop-down rows it uses `getLayoutId(position)`, which by default returns `getItemType(position)`. So "item type" is really a layout id. Subclasses have started adding comments to work around the confusion: TypedArrayAdapter notes that the value is inflated directly, and MatchAdapter calls `getItemViewType` inside `getItemType`. The name also clashes with `typeOfItem` and Android's `getItemViewType`. I'll rename the pair to say what they return: `getItemLayoutId` and `getDropDownLayoutId`. The drop-down default keeps falling back to the item layout. I'm not introducing a separate view-type method, because no behavior needs to change.

Because this is a rename of abstract and overridable methods, every subclass override has to follow. That includes SportSpinnerAdapter's drop-down override, and a stale `@Override` would break compilation. Other references should be found with a project-wide search, including comments such as the one in StreamAdapter's `resolveType`. A test only needs to pin down that normal and drop-down rows still inflate the same layouts as before.